When the user data file exists but can't be read, loading treats it as empty. The next save then overwrites it, and every account in it is lost. An unreadable file should be kept so its data can be recovered, and the log should say where it went.

Right now loadUserData in FileDataService returns an empty HashMap for two cases: a missing USER_DATA_FILE (FileNotFoundException) and an unreadable one (IOException or ClassNotFoundException). For the unreadable case it only prints the error message. The caller can't tell the two cases apart. The next save probably writes the empty or new map over the same path, so a file that may have been only partly damaged, or written by an incompatible class version, is destroyed. I want to keep the empty-map contract so callers don't change. Before returning, I'll rename the bad file to USER_DATA_FILE plus a millisecond timestamp and ".bak". That way later saves write a fresh file and repeated failures don't collide on one name. renameTo can fail, so I'll only mention the backup path in the error message when it returns true. A missing file is left alone.

The test should write junk bytes to users.dat, start a new ApplicationContext, and register a user so a save happens. Then it should check that some users.dat.* file still holds exactly those bytes.